The time-sync code for the meters reads calendar fields using bare integers, such as get(1), get(5), get(11) and get(14). Nobody can tell at a glance which field is meant, and a wrong number would quietly send the device a bad date or time. The goal is for these reads to state plainly which calendar field they use, with the bytes sent to each meter staying exactly the same.

In Uc421SyncHandler.writeCurrentTime I build a 10-byte current-time payload. The year goes in little-endian across two bytes. Then come month plus one, day, hour, minute, second, a day-of-week value remapped through ((x + 5) % 7) + 1, a fraction computed from milliseconds times 256 over 1000, and a trailing 1. Every field is fetched with a raw index. That is correct only if the reader knows 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 7 is DAY_OF_WEEK and 14 is MILLISECOND. I swap each index for the named Calendar constant that has that value, so behaviour does not change. I keep the arithmetic as is, because the +1 for zero-based months and the weekday remap are part of what the device expects.

The same pattern shows up in BpMeterProtocol.buildDateTimeBytes and in the ForaW310BleMeter year logic. In the Fora code, the comment that explained "field 1" becomes redundant and can be trimmed. The other files that use raw indices probably need the same pass. A test should freeze a known date, such as a Sunday at a set millisecond, and check that the ten bytes match what the old code produced, including the weekday byte and the millisecond-fraction byte.